The older classes that no screen currently reaches still lack tests for two behaviours that are easy to get wrong. First, importing an IGC track with a blank line between fixes must fail cleanly: the import should report failure and leave no partial flight in the flight log database. Second, the file list adapter recycles rows, so a row first built for a file and then reused for a folder must look like a folder row, and the reverse. These need to be pinned down so later changes cannot quietly leave half-imported flights or rows styled for the wrong kind of entry.

The test class already covers the older classes on their own database under Robolectric, using the application from RuntimeEnvironment as context. I want two more tests there. The first feeds `IGCInterface` a small track from a ByteArrayInputStream: an HFDTEDATE header, one B record, an empty line, and a second B record. `importIGC()` should return -1, and `FlightLogDatabase.construct(...).fetchAllFlights()` should then have a count of 0. Checking only the return value would miss the case I care about, where rows are written before the bad line is reached and then left behind. So the test opens the database itself and closes it afterwards.

The second test is about view recycling in `FileListAdapter`. I build it with `R.layout.iconitem_row` and a list holding "flight.igc" and "2026", the second standing for a folder, plus a fresh `Setup`. I get the file row at position 0, then pass that same view back in for position 1. `assertSame` shows the adapter really reuses the view. After that, the name text must have the colour an unstyled TextView has, taken from a fresh TextView's `getCurrentTextColor()` rather than a hard-coded value, so the test follows the platform default. I then hand the row back for position 0 and expect the icon ImageView to have no drawable, so nothing set for the folder stays on a file row.

I still need to look at how the adapter decides between folders and files, and how the importer handles the blank line, to make sure these tests match what the code is meant to do. For the test itself I only need new imports: the extra assertions, the Android view classes, ByteArrayInputStream and Arrays.